In the payment decorators, the field that holds the XXPayCallback is named payPlun, the same word as their base class PayPlun. That makes the code confusing: the field looks like another plugin instead of the caller's callback. The field and constructor parameter should have a name that says they are the pay callback. Behavior must not change.

WxWebDecorator extends PayPlun and stores an XXPayCallback in a field called payPlun. It uses that field to send the "wei" web-pay Intent through payWebGetDataCallback, and to report failures through payGetOrderInfoFailCallback. Because the name echoes the superclass, a reader can take payPlun.payWebGetDataCallback(intent) as a call into another plugin rather than a call to the caller. I am renaming the field and the constructor parameter to payCallback, which matches their type. I'm not changing the type or adding a wrapper, because the only problem is the name. The call order stays the same, and so do the points recorded: start_wx_success after the callback and start_wx_error with only the message.

AliWebPayDecorator, UpmpPayDecorator and AliSdkPAYDecorator use the same naming, so I'm renaming them together to keep things consistent. The field has package-level visibility, so I still need to search for any outside code that reads payPlun directly. No new test is needed. The existing flows only have to compile and deliver the same callbacks.